After the main screen is recreated, for example after the system kills the process in the background or on a configuration change, the bottom-tab fragments pile up. The old restored instances stay visible under the new ones, so tabs overlap and show stale content. Switching tabs should show exactly one fragment, and the restored instances should be reused rather than duplicated.

Right now, onCreate always builds a fresh array of tab fragments: HomeFragment2, MarketFragment, PriceMoitorFragment, AgdoctorFragment and MeFragment. The tab-switch code checks isAdded() on the array entry and adds it to fragme_container with no tag if it is not already added. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The new array entries are never added, so the switch path adds a second copy on top. The restored copies are never hidden, because the array does not reference them.

I'll tag each fragment with "tab" plus its position when it is added. In onCreate, I'll look up each tag, swap any restored instance into the array, and hide it in a single transaction. Then the existing show/add logic sees isAdded() as true and just shows it. Finding by tag is more reliable than trying to avoid recreation or checking savedInstanceState, because it works for any subset of tabs that were opened before. A fresh start finds nothing and commits an empty transaction, which is harmless. A test should rotate or recreate the activity after visiting several tabs and assert that each tag maps to exactly one fragment and only the current one is visible.